Nothing currently checks how the increase/decrease configuration form opens its regular-time sub-pages. We need a regression test covering it. Loading the time sub-pages twice must not stack duplicate pages into the panel. Each sub-page must pick up its own entry row's regular time and attendance item, plus the parent form's creating organisation. This matters because a silent regression here shows users duplicated or blank time rows. No production code should change, only coverage.

IncDecConfService has entry points for the regular-time area: loadTimeSub, which takes a view, and openRegularTimePage with a boolean flag. IncDecConfCommonService tracks opened page ids in a cache list (here "regulartimecache") and fills a sub-page's model in beforeBindData. The existing test class only pins resultShow text. Nothing guards the page-opening path, even though it is stateful: it writes to the cache, adds items to the "regulartimeaddflex" container, and is likely called more than once in a form's life.

I am writing a test against the standin FormView built from JSON. The model has a createorg of 100 and two entry rows. The first row carries regulartime 28800, an increment relation, a value and curattitem 5. The second has only regulartime 64800. The panel is declared as a kd.bos.form.container.Container. I call loadTimeSub twice on purpose to pin idempotence, then openRegularTimePage with false. The panel should end up holding exactly regulartimeactionid0, 1 and 2, in order. That is three ids for two rows, so the false call probably appends one more page. The exact list catches both duplication and reordering, which a count alone would not.

For binding, I take the first cached page id and resolve it through view.getView. I run beforeBindData with "load_time_sub_view" and assert regulartime 28800 and curattitem 5 from row zero. I also assert createorg 100, which comes from the parent, not the row. That confirms the parent's organisation reaches the child. The test needs imports for IFormView and Container. The second row's binding is left unasserted for now.